Confirm dialogs in RdsActivity hand back the wrong action id. When showAlertMessageWithCallback is called, pressing its positive button reports whatever id the last showConfirmMessage call stored, not the id passed in. When showConfirmMessage is called while another confirm dialog is still open, the open dialog starts reporting the newer id, even though no second dialog appears. Each dialog should report the action id it was shown with, so subclasses handling confirmMessageResponse act on the right request. A test should cover both cases.

Today both dialog helpers in RdsActivity route the positive button through the confirmMessageActionId field. showAlertMessageWithCallback takes a confirmMessageActionId parameter but its listener reads RdsActivity.this.confirmMessageActionId. That field is only written by showConfirmMessage, so the parameter is ignored. showConfirmMessage writes the field before the synchronized check on alertDialog. When a dialog is already showing, the new id overwrites the old one and no new dialog appears. The visible dialog then reports the wrong id.

For the alert helper, I'll have the listener use the parameter directly. It is effectively final, so the anonymous class can capture it, and this dialog then no longer depends on shared state at all. For showConfirmMessage, I could give it the same captured-id treatment. Moving the assignment inside the branch that actually builds the dialog is the smaller change and keeps the field meaningful for any code that probably still reads it. A request made while a dialog is visible is then simply dropped, which matches how the method already behaves for the dialog itself. I'll update both Javadoc comments, since they currently describe the faulty behaviour.

The test needs a subclass of RdsActivity that records the ids passed to confirmMessageResponse. First it shows the callback alert with one id, clicks positive and idles the main looper. Then it calls showConfirmMessage twice, the second while the first is still open, clicks positive on the latest dialog and idles again. The recorded ids should be the callback's id followed by the first confirm's id. This pins down both the ignored parameter and the overwrite-while-showing case.